The shared RecyclerViewAdapter base class is standardising how subclasses reach its backing list, and ServiceStoreAdapter still uses the old mDataList name. It should read the list through the base class's items property so it keeps compiling and behaves as before: first item selected by default, single-choice toggling, and binding.

ServiceStoreAdapter touches the base class's list in three places. The bind path clears every selected flag and marks position 0 once, guarded by selectEnabled. The click handler clears all flags and then sets the bean to the inverse of the view's checked state. onBindViewHolder indexes the list by position. All three use mDataList, which is probably going away from RecyclerViewAdapter in favour of items. The fix is to point the same three spots at items and change nothing else. I'm not adding a local alias or a copy, because these loops must mutate the same bean objects the adapter binds.

Many other adapters need the same rename. Wherever a parameter or local is also called items, the new name shadows the property, so each of those spots needs a look. CarScoreExtraCommentTagAdapter.replaceItems is one. Here no such name exists. A test should confirm that only position 0 is selected after the first bind, and that tapping a checked box leaves nothing selected.